The zoom seek bar drifts out of sync with the image zoom. When the user pinches or the engine changes the zoom, the bar position is worked out from fixed magic numbers instead of from the engine's real minimum zoom. The bar then jumps or lands on the wrong step, and does not agree with the zoom set by dragging the bar. The bar should track the actual zoom exactly.

Right now `onUpdate` multiplies `engine.getZoom()` by the constant 1.012797076 and then maps it with `200 * (zoom - 0.9)`. Anything below 1 is pinned to 0, and everything else is rounded up with `Math.ceil`. The comment says a zoom of 1.0 lands near 22.56 and becomes 23, so the bar never sits at 0 when the image is at its natural size. Those constants were probably tuned to one particular min zoom. Whenever the engine's minimum differs, the bar drifts. Ceil also pushes every fractional value up a step, so a round trip from the bar to the engine and back can creep upward.

My plan is to normalise by the engine itself, `zoom = getZoom() / getMinZoom()`, and then use `100 * (zoom - 1)`. That makes this the exact inverse of the mapping in `ProgressSeekListener`. I still need to check that the listener really uses relative zoom `1 + progress/100`. At min zoom the progress is 0. With minZoom 0.8 and zoom 1.2, the ratio is 1.5 and the progress is 50. I switch to `Math.round` and lower the pin threshold to 0.5, so small floating-point noise settles on the nearest step rather than the next one. A test should check that min zoom gives 0 and that 1.5× min gives 50. It should also check that setting any progress through the listener and reading it back here returns the same value.